Failure callbacks on nearby-connection tasks run on an executor chosen implicitly by a convenience overload on PendingTask. Callers cannot tell from the call site where the failure logger will run. Every failure listener should name its executor explicitly, so the threading of each callback is visible and deliberate.

Right now ConnectionLifecycleHandler, on accept or reject, attaches a FailureLogger through PendingTask.addFailureListener. DiscoveryHandler does the same for requestConnection, and NearbyConnectionsPlugin does it for doCall. That overload just forwards to addFailureListenerOn with CallbackExecutors.MAIN. So the main-thread choice is hidden inside PendingTask. I want to drop the implicit overload and have each caller pass CallbackExecutors.MAIN itself. Behaviour stays identical, because the target executor is the same one. Keeping the overload would let new callers keep skipping the choice.

Once addFailureListener is gone from PendingTask, every remaining caller has to move, or the build breaks. That covers the two branches in onConnectionInitiated, DiscoveryHandler, the plugin's doCall, and probably other call sites I still need to search for. addCompleteListener also hardcodes MAIN, and I'm leaving it alone for now. A test should check that FailureLogger is still invoked on the main executor when acceptConnection or rejectConnection fails.